Saving and loading the frame list can leave file streams open. If serializing or deserializing the layout fails partway, for example because some object reachable from the layout is not Serializable, or because the stored data is corrupt or from an incompatible class, the close calls are skipped and the handles leak. Both saving and loading should release their streams every time, whether the operation succeeds or fails.

Right now saveFrameList opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes defMain, and then closes both by hand inside the same try block. getFrameList does the same for reading with openFileInput and an ObjectInputStream. If writeObject or readObject throws an IOException or ClassNotFoundException, control jumps to the catch block. The close calls never run, so the file descriptors stay open until garbage collection. The ObjectOutputStream or ObjectInputStream constructor can also throw after the file stream has been opened, and then the file stream leaks too.

I'll declare both streams as try-with-resources. That closes them in reverse order on every path, including when the object stream constructor fails, and it avoids a more verbose finally block with null checks. Closing the object stream already closes fos or fis underneath. Closing them a second time is harmless because the close on a file stream can be called more than once. The existing catch blocks and the null return for defMain on failure stay as they are.

A test should save a layout and load it back, then force readObject to fail on a corrupt file and check that getFrameList returns null and that the stream gets closed.